The details screens pass the chosen place around through shared static fields on EUGeneralHelper. Those fields have names that say nothing about what they hold. A place's latitude sits in lastDistanceText, its open-now flag in locationEnabled, and its distance in selectedCity. The map zoom is called maxRecentItems. This makes the place hand-off very easy to misread or break. The fields should carry names that match their contents, with no change in behaviour.

Today the details success listener copies the fetched place into EUGeneralHelper through fields that mean something else. Address goes into lastSearchText, latitude into lastDistanceText, longitude into lastDurationText, rating into pendingAddress and open-now into locationEnabled. When it builds the place it reads distance back from selectedCity and duration from selectedCountry. The same odd mapping repeats in the nearby adapter and the favourite click listener. The place id rides in sourceName, and the favourites details activity uses maxRecentItems as its zoom level, while the field's own comment on EUGeneralHelper still speaks of a recent-items list. No one bug causes this. The fields were probably reused for new meanings and never renamed.

I would rather rename the statics themselves than add a wrapper object. Renaming keeps the static hand-off exactly as it is and only changes the names. Every writer and reader has to move together, and so does the test that seeds these fields by hand. A field missed in any file would fail to compile, which helps catch gaps. The types and defaults stay the same, and the rename must not swap any pairing, such as latitude and longitude. The existing favourites tests, including the one where an empty latitude keeps the user on the details screen, should still pass with only the names changed.